The PDF export task class is called ExportTask2. The name says nothing about what it does, and it sits right beside VideoExportTask. Give it a name that clearly marks it as the PDF export task, and update every reference across the codebase so everything still builds.

In ActionDispatcher, the progress branch casts the incoming action to ExportTask2. It then launches ProgressUpdateLambda on a Main.immediate scope. ExportTask2 is the PDF counterpart of VideoExportTask. The VideoExportTask Status comment even points at it by that vague name. I want the name to follow the VideoExportTask pattern. That makes it PdfExportTask, which also matches the existing PdfExportFragment and PdfExportNotifier. I'm not adding a typealias for the old name, because a lingering ExportTask2 would just keep the confusion alive.

This is a pure rename, so behaviour must not change. The cast, the dispatch onto Main.immediate and the Unit return all stay as they are. Every user has to move together: the imports and casts in the dispatchers, SuspendTrigger, StatusResetTask, ProgressUpdateLambda, the shouldNotify extension, NotebookWorkEnqueuer, the DEFAULT_EXECUTOR and loadCachedTask call sites, and the KDoc comment. Anything reached by reflection or by a stored class name still needs a look. The build is the main check. A test can confirm that progress updates still reach a RUNNING task through this dispatcher.